In the login view, the local variable that holds the colored, clickable agreement tip text is called `spcErrStr`. The name suggests an error string, but the value is the tip shown in `tvTip`. That misleads anyone reading or changing the agreement-link code. It should get a name that says what it holds, with no change in behavior.

Right now `allString.diffColorBySubStr(colorList, contentList)` builds a spannable. The code stores it in `spcErrStr`, then loops over `contentList`, finds each title's first match with `indexOf`, and attaches a `ClickableSpan` that routes by title text. Last, it assigns the spannable to `binding.tvTip.text`. The name `spcErrStr` reads like "special error string". Nothing here deals with an error. The value is the tip text, and the name sends readers the wrong way.

I'll rename it to `tipSpannable` so it matches `tvTip` and says it is a spannable. I'll update all four places it appears: the declaration, the `indexOf` lookup, the `setSpan` call and the final text assignment. It's a local variable in this method, so nothing outside it needs to change. The -1 index edge case the comment warns about stays exactly as it is, because this is only a rename. No new test is needed. A quick check that the tip still renders with working links is enough.